Three error paths in the home screen presenter misbehave. If a feed refresh after a reset fails, the reset state is lost, so the retry does not behave like a fresh load. Reporting a member can crash the app when the request fails. And a failed communities page load leaves the paging offset advanced, so the next attempt skips that page. Failures should be recoverable without crashes or lost pages.

Today the feed result handler always sets isReset to false once a response arrives, even when items.item is null and onFeedListError runs instead. The reset intent is therefore consumed by a failed load, and a retry treats the list as an append rather than a fresh start. I clear isReset only when items.item is non-null, so a reset survives until a load actually succeeds. For reportMember, the chain puts errorCodeHandling in doOnError and then calls subscribe() with no error consumer. doOnError only observes the error; it does not handle it, so RxJava still routes it to the global error handler, which typically crashes the app. I move the handler into subscribe's error callback with an empty success lambda.

In the communities fetch, offset seems to be advanced for the next page before the request, and nothing rolls it back on failure. I capture the requested offset in a final local before the call, and in the error callback I subtract LIMIT only if the request was for a later page (greater than zero) and offset still equals that value. That way a failed first page, or a failure after offset has since been reset or moved on, is left alone. I still need to check where offset is incremented to make sure decrementing by LIMIT matches it. Tests should cover: a failed feed load keeps isReset true, a reportMember error calls errorCodeHandling without crashing, and a failed non-first communities page restores offset.